The comment-count logger object calls its base logger's bypass and enabled flags through method-style accessors (isBypass(), isEnabled(), setEnabled(true)). These probably no longer match how the base logger exposes those flags, so the object either fails to build or reads differently from its parent. I want it to use the flags the way the base logger exposes them, with no change in behaviour: bypass still routes straight to local logging, and the readiness check still turns logging on once the expected logger implementation is detected.

Every level method in CommentNumEvent (error in both overloads, verbose, debug, info, warn) starts by checking isBypass(). When it is true, the method calls log with the matching level letter, "e", "v", "d", "i" or "w", and returns early. isLogReady returns true at once if isEnabled(). Otherwise it uses reflection to get the current implementation and checks whether its class is the Xlog class. If it is, it calls setEnabled(true). Any Throwable is caught and reported through LogPrinter.error with "PictorialLog" and "isInit failed". At the end it returns isEnabled().

These accessor calls assume BaseLogger has Java-style getters and a setter. If BaseLogger declares bypass and enabled as Kotlin properties, the generated accessor names would be getBypass/getEnabled, so isBypass() and isEnabled() would not resolve. I still need to look at BaseLogger to confirm how it declares them. Either way, property syntax is what Kotlin expects here. I will read bypass and enabled directly and assign enabled = true, and not add wrapper methods to BaseLogger just to keep the old call shape. That would only add indirection.

This is a pure access-syntax change. The early-return structure, the level letters, the reflection lookup and the catch block all stay as they are. A test should check three things. First, with bypass true, each level method calls log with its letter and skips the normal path. Second, isLogReady returns true without reflection when enabled is already set. Third, when the implementation is Xlog, isLogReady sets enabled and returns true, and otherwise it returns false.